The test harness for the gallery app doesn't behave like a device in ways that matter for file operations. An exception that kills a background thread goes unnoticed, so a test can pass even though the real app would have crashed. Tests also have no way to play the user's answer to the system's consent prompt for deleting or changing media files. Waiting for a condition doesn't advance the app's clock, so delayed work such as toasts and timers never comes due. Tests for delete, move and similar operations need all three to reflect what happens on a phone.

Today the harness keeps a list of activity controllers and resets the app's static singletons in its constructor. It does not watch the app's threads at all. The app starts plain threads for its file work, for example the move started from the confirm dialog. If one of those threads throws, for instance by touching the adapter off the UI thread as EventUpdateTask did, the test runner never hears of it, and the test passes against behaviour that would end the app on a device. So the constructor installs a default uncaught exception handler that records each throwable in a crashes list. Teardown clears that handler and, if anything was recorded, fails with "the app crashed", using the first throwable as the cause. The check runs at the end of teardown so that the static fields are restored first and one failing test doesn't leave state behind for the next.

On Android 11+, deleting or moving originals goes through a consent request the activity launches with an intent sender. Robolectric records that request on the shadow activity, so a helper can wait for getLastIntentSenderRequest to appear. It fails if no consent was asked for. On Allow it sends the pending intent, so whatever the request carries actually happens. In both cases it then delivers onActivityResult with the request code and RESULT_OK or RESULT_CANCELED. This mirrors a user tapping Allow or Deny, and tests can drive both branches.

waitFor currently only idles the main looper, which runs what is due now but never moves the clock forward. Delayed posts, such as toast timing or timers, never fire, so a condition that depends on them never becomes true. I make each poll iteration advance the main looper by 20 ms instead. Delayed work then comes due while the real-time timeout still bounds the loop.

A risk is that the handler is process-wide. Clearing it in teardown matters, or a later test could record crashes into a stale list. Tests should pin down that a delete or move followed by Allow removes the originals from disk and from the media store, that Deny leaves them in place, and that neither path leaves a recorded crash.